Integrators let anyone swap or clear their settings through a public setter after they are built, so the routing scope can change mid-use or be set to null. The settings should stay fixed for an integrator's lifetime, and the API should no longer offer that mutator.

Right now Integrator keeps a settings field, exposes getSettings and a public setSettings, and getCore builds a new RouterCore from whatever settings it holds at that moment. The AdaptiveSimpson test leans on the setter. After routing a flat graph, it groups the graph, calls setSettings(null), integrates again and expects the grouped graph to be routed as if it were flat, with six nodes left. That null-settings behaviour exists only because the setter allows it.

I am dropping setSettings instead of making it reject null, because the need is for settings that cannot change after construction, not a guarded mutator. The test therefore shrinks to the flat-graph case, a single integrate run with no crossing. I still need to check the rest of the project for callers of setSettings. I also need to check whether null settings can reach RouterCore some other way, probably through a constructor.